Tapping a book that can only be read on the web, and has not been downloaded to the device, currently sends it down the normal local-opening path, which can't open it. Such books should instead open in the app's web reader at the book's web-read address. The usual opening bookkeeping should still happen, and downloaded or audio books should open as before. Without this, users who own web-read titles see them on their shelf but cannot read them from the app.

Right now BookOpener skips out-of-collection books, because a snackbar handles those. Every other book goes to BookLoader.onBookClicked, with an AudioStopper created first. Nothing in that path tells a web-read title apart from a downloadable one. So a book that is web-read-only and not stored locally ends up in a loader built for local ebook files.

Inside the out-of-collection guard, I'll look up the book's row through EbookProvider.getBookCursorByNodeId and close the cursor with `use`. The row has to exist, be web-read available, and not be local. If all three hold, I fetch the URL from KirjaWebService.getBookWebReadUrl, passing the bookOrderId and the node ID as a string. The service comes from Koin's root scope, like the other dependencies here. I then call the existing openEBook helper, casting the activity to AppCompatActivity. Its callback starts WebReaderActivity with the URL under the "WebReaderFragment" extra, and I return early.

I reuse openEBook rather than a bare startActivity so the shared opening steps still run. That helper probably handles the subscription-ended dialog and repository updates, and it should be checked. A locally stored web-read book still goes to BookLoader, and a missing row or null URL falls through as before. WebReaderActivity must accept that extra. The cursor lookup runs on the calling thread, which deserves a look. Tests should pin down that a web-only shelf book ("Letters Read on the Web") starts WebReaderActivity with the URL, while downloaded books still open in the local reader.